The task-tracking code in this class is hard to follow because its names describe the wrong thing. The array that records the last reported type and data is called "state". A variable holding the table's new length is called an index. The free-slot position is called "oldIndex", and the value a task must match is called "currentTask". One comment also points at a fixed line number that no longer lines up. I want the names and comments to say what each value really is, so that task completion can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now updateTasks writes 1, the event type and the event data into a private static array named taskState, then walks taskRecords. For each row whose completed flag is zero, it works out, through a switch on the task id, the data value that completes that task. For ids 0–2 that value is id+1, for 3 it is 10, for 4–6 it is the id, for 7 it is 11, for 8–10 it is id−1, and for 11 it is 12. If the stored type is 1 and the stored data equals that value, it bumps both progress and completed by one. insertTask scans for the first row with a negative id, grows the table by one row if none is free, and fills the row.

The logic is fine. The trouble is that the names mislead. taskState is not task state at all. It is a copy of the most recent report, so I'll call it lastReport. In insertTask, newIndex holds taskRecords.length + 1 and is used only as the size of the new array, so it is a length and should be newLength. oldIndex is the slot being searched for and then written, so it becomes slot. currentTask in updateTasks holds a target data value, not a task id, and that confusion sits right next to taskRecords[index][0], which really is the task id. I'll name it targetData.

I'm keeping the structure as it is on purpose. I could fold the switch into a lookup table, or drop lastReport and compare the parameters directly, since lastReport[0] is always 1 by the time it is checked. But that would change the shape of the code and possibly its observable state, because lastReport is static and outlives the call. This change should be a pure rename that a reviewer can verify by eye. The one small simplification is replacing the nArray/nArray2 temporaries with taskRecords[index][1]++ and taskRecords[index][2]++. Those temporaries alias the same row, so the effect is identical.

The comment about progress and completed stepping together cites "line 102". That reference rots as soon as anything above it moves. I'll point it at "the completed check above" instead, which is the `taskRecords[index][2] != 0` continue near the top of the loop body. The insertTask comment that mentions "index oldIndex" also needs to follow the rename, or it will name a variable that no longer exists. The debug println in updateTasks prints the target, then lastReport[2], then lastReport[1]. The order and text stay the same, only the identifiers change.

taskState is private, so nothing outside this class can refer to it, and the other renames are all locals. No other file should need to change for this. I'll still search the project for the old names in case a comment somewhere refers to them. Edge cases stay as they were. A null taskRecords still makes the update loop a no-op, and insertTask still rejects ids outside 0 to taskNotices.length−1. The loop that finds a free slot still leaves slot equal to the length when the table is full, and that is exactly the index of the appended row. case 11 has no break, but it is the last case, so nothing falls through.

A test should pin down the behaviour that the renames must not disturb. Inserting into a table that is full should grow it by exactly one row and place the task there, while a freed slot with a negative id should be reused first. An id that is negative or too large should return false. updateTasks with type 1 and data 7 should complete task 8 but not task 7. A second identical report should leave progress and completed at 1. A report with any type other than 1 should complete nothing.